The call top bar still routes through the call-specific navigator and the view model's old event model, which has separate regular and external call-start events. Tapping the ongoing-call bar should go back to the current conversation through the app's common navigator, consistent with the rest of the navigation layer.

Today TopBarWidget's default navigator is a CallNavigator. It resolves the hosting activity by walking the context wrappers, pulls the navigator from NavigatorEntryPoint inside a remember keyed on the activity, and throws IllegalStateException if the injected instance is not a CallNavigator. It then collects viewModel.uiState. Elsewhere the navigator type is becoming AppNavigator, and CallTopBarViewModel now exposes uiStateFlow and a NavigationEvent with a single NavigateToCurrentCall carrying a conversationId. So this widget no longer compiles against its neighbours, and it would reject the injected navigator at runtime.

I keep the entry-point lookup and the type check exactly as they are and only switch the expected type and the message to AppNavigator. Moving lookup into the view model would tangle navigation with Android context. ComposeHostFragment and CallTopBarEventCollector switch to AppNavigator alongside. A test should check that a NavigateToCurrentCall event reaches navigator.startCall with the same conversation id, and that a navigator of the wrong type still fails loudly.